The share tests check what the app sends to WeChat and Weibo by reading request lists kept on the SDKs' internal implementation classes, WXApiImplV10 and WeiboShareAPIImpl. Tying the tests to internal class names is brittle: the app reaches these SDKs through their public entry points, WXAPIFactory and WeiboShareSDK, so that is where the tests should read and reset what was shared. The feed, review and Weibo sign-in tests should all do so. What the tests check about each request must stay as it is: scene, title, thumbnail, link, and whether anything was sent at all.

Right now the feed test resets two static lists in setUp, WXApiImplV10.sentReqs and WeiboShareAPIImpl.sentRequests, along with Tencent.sharedToQQ. It then reads those lists back to check each share. The WeChat list holds the SendMessageToWX.Req objects in the order they were sent. The test expects the chat share first, with WXSceneSession and a "webpage" transaction prefix, and the moments share second, with WXSceneTimeline and "img". The Weibo list holds one array per send: index 0 is the sending activity and index 1 is the SendMessageToWeiboRequest, whose message carries a WebpageObject.

The trouble is where these recordings live. They sit on implementation classes that the app never names; the app probably gets its API objects from WXAPIFactory and WeiboShareSDK. If the recording is kept on the class the app actually calls, the tests depend only on the public SDK surface. They stay valid however the object behind the factory is built. So I am moving the tests to read WXAPIFactory.sentReqs and WeiboShareSDK.sentRequests. The names of the lists, their element types and their order stay the same, so every assertion keeps its meaning.

I could leave forwarding fields on the implementation classes so the old references still compile. I would rather not. Two names for one list invites a test that clears one and reads the other, and a stale alias hides the fact that the implementation class should not matter. Renaming the references outright makes the dependency plain.

These lists are static, so they outlive a single test. Clearing them in setUp is still essential and has to use the new names. Otherwise a Weibo request left over from an earlier test would break assertions such as zero requests before authorisation, or exactly one after a successful one. The shape of the Weibo entries matters too. assertSame(main, ...[0]) in the feed test and assertEquals(auth, ...[0]) in the sign-in test both rely on the sender being stored at index 0. The casts to SendMessageToWeiboRequest rely on the request being at index 1. The recorder on WeiboShareSDK has to keep that layout. On the WeChat side the thumbnail check decodes thumbData from the second request and compares its width with R.drawable.icon. That only works if insertion order holds across the "18" and "16" shares.

The same rename has to reach ReviewTest and WeiboSignInTest. Both clear and read these lists in the same way, and the stub SDK classes themselves still need a look so the lists really live on WXAPIFactory and WeiboShareSDK. The alarm handling in DailyActiveCheckTest is changing alongside this, but it is separate from the share recording and does not bear on this file.

What the tests should pin down stays as before. Two WeChat requests with the expected scenes, transaction prefixes and title. No Weibo request before the authorisation result arrives; exactly one after "授权成功", sent from main, with "真逗" as title, the content as description and the share link as action URL. Still nothing sent after "取消授权" and "授权失败", with an empty stored token. If any of these shift after the switch, the recorder moved with the wrong semantics rather than the app changing.